The picture viewer and the camera screen carry redundant code that adds noise and draws lint warnings. Examples are explicit casts on every view lookup, a File rebuilt from its own path just to list a folder, a toString on a string that is already a String, and a local variable that only copies another. Behaviour should stay exactly the same, but the code should be leaner and easier to read.

In showPicture.findView every lookup casts the result of findViewById to WebView, SeekBar, ImageButton or LinearLayout. This includes the AdLayout container that receives the AdView. Since findViewById is generic on the API level this project builds against (it probably compiles with a recent SDK), the target type is inferred from the assignment and the casts are redundant. getData also builds new File(folder.toString()) only to call listFiles. folder already looks like a File, because its toString feeds the File constructor, so I can call folder.listFiles() directly. filesData will still be null if the folder is missing, and the existing null check still handles that.

The same cleanup applies to MagicCamera. The DrawLayout, AdLayout and preview lookups lose their casts. getAbsolutePath() already returns a String, so the trailing toString() in the toast goes. In Preview.surfaceChanged, newMaxIndex only copies index before pictureSizes.get and previewSizes.get, so I drop the variable and use index directly. I need to make sure newMaxIndex has no other uses in that method before removing it from the declaration. Nothing here should change behaviour. A useful check is that both screens still inflate without ClassCastException, the ad banner still attaches, and the picture list still fills from the folder.